Several private helpers in the plate-number check screen have names that say nothing true about what they do. The method that validates the entered plate against the chosen color and asks the backend about conflicting colors is called onCancel. The one that stores the open-card info and opens the phone verification screen is called getReportExtras. The page-view logger is called getPageId2. Anyone reading the input and dialog handlers is misled about what runs when a plate is complete or the color changes. The methods should be renamed to describe their behavior, with no change to what the screen does.

Today CheckPlateNumberActivity calls onCancel from two places: the keyboard text listener, when the plate length reaches exactly the length OpenCardHelper2.getPlateType gives for the selected color, and the color-picker dialog's confirm handler after dismiss. The method reads the color view, returns early if it is empty, and otherwise checks the plate and asks the backend which colors conflict. Nothing about it cancels anything. getReportExtras loads openCardInfo from OpenCardModel if it is null and then goes to VerifyPhoneNewActivity. It does not fetch extras. getPageId2 is public and logs a "check_plate_number" label through EtcTracker each time views are bound. It returns no id.

The cause is naming, not logic. The names read like a cancel hook, a getter and an id accessor, so a reader tracing a complete plate or a color change lands somewhere unexpected. The inline comment in the text listener even says the check runs "in onCancel". I'll use checkColorConflict, goToVerifyPhone and trackPageView, and update every call site and that comment to match. I considered folding goToVerifyPhone into proceedToVerifyPhone, since the wrapper only forwards. I'll keep the wrapper so call sites and structure stay as they are and the change stays a pure rename.

I have to be careful with onCancel. If BaseActivity or an interface declares an onCancel that something outside expects this class to override, renaming would quietly drop an override. It is private here, so it can't override anything, but I'll still check the base class. getPageId2 is public, so I need to search the project for any outside callers, or for a base-class method it might shadow, before renaming it.

No behavior should change. Existing tests or a manual run should confirm a few things: a complete plate still starts the conflict request, an empty color still returns early, confirming the color dialog still re-checks, and the page-view label is still logged once per view binding.